The production screen, where a finished slideshow is saved and shared, has fallen out of step with the reworked slideshow builder, the ad listener and the shared base activity, so it no longer builds against them. It needs to work with them again, with no change in what the user sees. Leaving the screen should still play the slide-out transition, whether it goes back to browsing the clip or to the start screen. The export analytics should still report music, title length, photo count and video count. The FAN-then-AdMob ad fallback should behave as before.

Today ProductionActivityV2 calls into several APIs whose shape has changed. Both ad loads pass an anonymous AdErrorListener that overrides onAdLoaded(String errorMessage). The FAN listener uses a non-empty error to decide whether to fall back to AdMob, and skips that once the activity is destroyed. The AdMob listener always ends in showAdsWhenReady. The analytics block reads getMusicPath, getTitleOverlay, getPhotoCount and getVideoCount from slideshowSettings.clipsBuilder. Navigation back to BrowseActivityV2 or StartActivityV2 calls startActivityWithAnim with R.anim.slide_out.

The listener's callback is now named onError, so both overrides have to be renamed. The bodies stay the same because they already treat the argument as an error message and branch on it. The debug log text still says "ad loaded", which is a bit misleading, but I'll leave the wording alone.

The transition call is the subtle one. In the base activity, the second argument to startActivityWithAnim is an animType code that applyTransition switches on. Its cases are 1 fade, 2 slide in, 3 pop in, 4 pop out and 5 slide out. Passing a resource id such as R.anim.slide_out matches none of those cases, so no transition would run. The compiler won't catch this because both are plain ints. The intended effect is the slide-out, which is type 5 (fade_in entering, slide_out exiting), so both branches should pass 5. A named constant would read better, but the base class defines none, so I'll use the documented number to match its javadoc instead of adding API there.

The builder reads map onto the builder's new names: getAudioPath for the music path, getTitleText for the title overlay, countImages and countVideos for the counts. The builder test confirms countImages, countVideos and setTitleText taking a TextOverlay. getAudioPath should probably return the path given to setMusic, but I still need to check that. The surrounding logic keeps working as long as the return types stay the same. Music is "none" for a null or empty path, and otherwise is classified by whether the file sits under AppConfig.getOnlineMusicDir(). The title is "none" for a null overlay or empty text, and is otherwise bucketed by length / 10. A zero photo count is "none", larger counts are bucketed by tens with "60+" at the top, and the video count is sent as its raw value. One thing I want to check is whether countVideos counts only real video clips. The builder test says hasVideoClips is true for music alone, while countVideos is 0 there, and the analytics should keep using the count, not that flag. Other callers of the old builder names and of startActivityWithAnim with resource ids elsewhere in the app also need a look.

For tests, the builder tests already pin the counts: 3 photos with no videos gives countImages 3 and countVideos 0, and a blank title produces no text clip. On this screen, a useful check is that the analytics bundle gets "photo_count" in the right bucket and "video_count" as "0" for a photos-only slideshow. Another is that the exit applies the slide_out transition, which means asserting the pending transition on the production activity.